The frame-stone screen's view model uses placeholder parameter names on three mining calls. They are prop1/prop2/quality for gem compositing and userId/markId/prop1/prop2 or markId/type/prop1/prop2 for using a frame stone. The names say nothing about what each argument carries, and callers keep passing values in the wrong slot. Rename the parameters to match what the backend actually expects, with no change in behaviour, so callers can see what belongs where.

In FrameStoneViewModel, miningGemComposite lazily builds a GemCompositeRepository and forwards its three arguments to compositeGem. useNewFrameStone lazily builds an OpenFrameRepository and forwards four strings to getOpenFrame. useFrameSotne lazily builds a MiningMarkRepository and forwards four strings to submitMark. Each method only passes through what it gets, in order. The trouble is naming. The four strings are called userId/markId/prop1/prop2 in one method and markId/type/prop1/prop2 in the other. The composite call's third argument is called quality. From the operations, the real meanings are probably the current and target gem uids plus a rough-stone count for compositing, and an item dictionary id, a mining frame id, a mining level and a uid for the two frame-stone calls.

I'm only renaming parameters to currentUid/targetUid/roughNum and itemDicId/miningFrameId/miningLevel/uid, in the same order and with the same types. The lazy repository creation stays as it is, so there is no behaviour change. I'm not converting miningLevel to an int or reordering anything, because that would touch the repository signatures and every call site. I still need to check that the repositories' own parameter names and the request fields they build use the same order. If they use a different order, existing callers may already be passing values in the wrong slot, and the rename alone won't fix that. A test only needs to show that each argument reaches the repository in its original position.